The manage image/video screen's binding class, like the other screen bindings, builds on a base type named `androidx.databinding.a` with single-letter methods (`h`, `k`, `n`, `q`, `t`). It is unclear what that base is, and it does not fit the standard AndroidX data binding API. The binding should be a normal data binding: it is built through the library's view mapping, and it answers the usual calls for running pending bindings, checking for pending work, invalidating and setting a lifecycle owner. Then the library can drive it like any generated binding, and anyone reading it sees familiar names.

Right now `ManageImageVideoBinding` extends `androidx.databinding.a`. Its public constructor fills its slot array with the static helper `a.q(root, 18, INCLUDES, VIEWS_WITH_IDS)`. The private constructor calls `super(root, 1, null)`, casts each slot into a final field, tags the root with `R.id.dataBinding`, and then calls `n()`. The overrides `h`, `k`, `n` and `t` do the work of executing bindings, reporting pending work, invalidating everything and passing on a lifecycle owner. `n` and `t` also forward to the included layout's binding. None of these names is the library contract, so the class is tied to a base whose meaning is unclear.

I want the class to extend `androidx.databinding.ViewDataBinding` directly, which the sibling bindings (`ViewPagerBinding`, `CreateVideoBinding`, `MusicListBinding2`) are also being moved to. That means using `mapBindings(null, root, 18, INCLUDES, VIEWS_WITH_IDS)` with a null binding component, and calling the library constructor order `super(null, root, 1)`, keeping the one local field. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`, with the import added. The overrides get their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. The calls into the included binding are renamed to match. `ViewDataBinding` also has abstract `onFieldChange` and `setVariable`. This layout declares no variables or observable fields, so both return false, the same as in the sibling classes. I am keeping the class as a hand-written binding rather than switching to generated code. That limits the change to renaming and re-basing, and it leaves the slot layout and field casts exactly as they are.

The bodies stay the same. `invalidateAll` still sets `mDirtyFlags = 4L` under the lock before it invalidates the included binding. `executeBindings` still clears its own flags first. `hasPendingBindings` still reports pending work when its own flags are nonzero or the included binding says it has some. The rebind request inside `invalidateAll` is still `this.r()`. The siblings now call `requestRebind()` there, so I need to check that `r()` resolves to the right call on the new base.

Other files have to follow: every binding that extends `a`, and every caller that uses the short names on these bindings, such as `n()` or `t(...)` on an included binding. Those callers should move to the library names. Otherwise they stop compiling, or they silently resolve to something else.

A test should inflate the layout and wrap its root. It should check that the root carries the binding under `R.id.dataBinding` and that the id-only fields are non-null. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, that `setLifecycleOwner` reaches the included binding, and that `setVariable` returns false for any id.